This file, like several others, runs its null-parameter checks, null-expression checks, null-aware equality and char comparison through a helper class called ActionModeCompat. The name says nothing about what the class does. Copies of it sit in different packages, and some copies use different method names for the same checks. Readers are misled, and the copies can drift apart. These call sites should use the standard Kotlin runtime helpers that the rest of the code already expects. Every public helper here should keep its current behaviour, including how it handles null arguments.

Right now ResponseParser imports ActionModeCompat from the intrinsics package and calls four of its methods. errorParams, arrayListOf, binarySearch, buildBillingAddress, lastIndex, createImageLoader and wrapSource call checkNotNullParameter. listOf and the extra-fields parsing, where the keys iterator is checked, call checkNotNullExpressionValue. The key-hash branch that decides whether CompositeKeys.update runs calls areEqual. containsLetter calls compare to test whether a char is at or above 128. Every one of these calls is a small runtime-support check that has nothing to do with action modes.

The trouble is that the class is named after something unrelated, and related files each carry their own copy. I see ActionModeCompat under runtimeutil, internal and checks as well as intrinsics. Some copies spell the methods checkParameterNotNull and checkExpressionNotNull instead of checkNotNullParameter and checkNotNullExpressionValue. A reader has to check each copy to learn whether it behaves like the Kotlin runtime does. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare under the exact names this file uses. So the fix is to import Intrinsics and point every call at it. The arguments, including the "<this>" and "singletonList(...)" message strings, stay as they are.

I could keep one ActionModeCompat and merge the other copies into it, or rename it in place. That would still leave a home-grown copy of library code that has to match Intrinsics by hand. Using the library class drops the duplication and makes the intent obvious. The sibling files are moving the same way: they switch to Intrinsics and to the androidx.core Insets, WindowInsetsCompat and OnApplyWindowInsetsListener types. Their insets calls go through getInsets on WindowInsetsCompat directly instead of through an impl field. The places where a copy used the other method spellings need those names mapped as well, not just the import swapped.

The details need care. containsLetter passes a char to compare. Intrinsics.compare takes two ints, so the char widens and the "at or above 128" test keeps its meaning. areEqual in Intrinsics treats null on either side correctly. That matters because rememberedValue() may probably return null on the first composition, and there the branch must still call update. What I can't confirm from these call sites is that each ActionModeCompat copy threw the same exception type and message on null as Intrinsics does. That still needs a look. If a copy differed, callers that catch a specific exception could notice the change.

Beyond this file, the other files that import any ActionModeCompat variant need the same swap. Once nothing references the helper classes, they can probably be deleted. Before removing them I should search for any remaining references and confirm the Kotlin stdlib is on the compile classpath of this module, not only at runtime.

Tests should pin down behaviour at the edges. Passing null to errorParams, arrayListOf, lastIndex, wrapSource or createImageLoader should throw the null-parameter exception that names the parameter. arrayListOf with no elements should return an empty list. lastIndex of an empty list should return -1. containsLetter should return true for a string holding a char at 128 or above, and false for ASCII digits and punctuation only. For the key-hash path, a test should confirm that update runs when the remembered value is null or differs, and is skipped when it equals the hash and the composer is not inserting.